The editor's bottom bar lays out its buttons unevenly. Each button should take an equal share of the bar's width. A vertical divider sitting just before Export should be 0.8 of the bar's height. The bar should look balanced, and a test should hold that layout in place.

The J10 test in ToolsJobsTest, gridToolShowAndWidth, only opens Tools, picks Grid, and checks the grid lines and the width slider. Nothing checks the geometry of the bottom bar, so buttons can get whatever width their content asks for, and the divider's height goes unchecked. The fix belongs in the bar's composable, which is in another file: give each button an equal weight, and size the divider as a fraction of the bar's height instead of a fixed dp. That way it scales with the bar.

In the test I reach the bar through the layout tree. Two parents up from the "Tools" node is the button, and its parent is the bar. The bar's fourth child should be a node of kind "Divider". I assert that the button is a quarter of the bar's width, within 1px, since I expect four equal buttons. I assert that the divider's height equals the bar's height times 0.8, rounded. That rounding fits if the layout rounds the fraction to whole pixels, which probably needs a look.